The two-argument function interface is named SuspendFunction2, but it is a plain synchronous function, `invoke(a, b)`. It has no suspend semantics. The name misleads anyone reading map effects, composer lambdas or coroutine-context folding. It should be renamed across the project to honestly describe what it is, with no change in behaviour.

The interface has a single method, `Object invoke(Object a, Object b)`, and extends ComposableLambda. Its own doc comment already calls it "a function of two arguments". The ComposableLambda header lists it next to Lambda3 and Lambda4, so the "Suspend" prefix is the odd one out. Renaming it to Lambda2 makes it match its siblings. I prefer a rename to adding a second alias interface. An alias would leave two names for one concept, and the `instanceof` checks, such as the onCameraMove check in MapSetupEffect, would then have to test both.

This is a pure rename, so every implementer and reference must move with it. That covers MapSetupEffect, InsetsEffect, VehicleCountEffect, MapLayerUpdater, InvokeLambda and SetValueLambda. It also covers the MapContent and MapContentRestarter parameters, the casts passed to the launchedEffect helpers, DispatchState.transform, CoroutineContext.fold and the ComposableLambda comment. The `instanceof` test in publishArea must switch to the new type, or MapSetupEffect would no longer compile. A compile check plus a test that a camera move still reaches onCameraMove should be enough.